The data-binding class for the favourite-doors ("meldaNia") screen no longer matches the code around it. It still refers to old view IDs, an old model field, an old list item type, old property names on the list view, and an old logging call and adapter tag field. As a result the screen's binding is out of step with its layout, view model and adapter. It needs to line up with their current names again so that the screen builds. Its behaviour should stay the same: the empty-state view visibility, the loading and empty flags on the list, and list and search updates.

Today the binding's init block clears tags on `noDataFound`, the root `ConstraintLayout` and `refreshLayout`. `executeBindings` reads `this.mAdapterModel` and builds lists typed as `ArrayList<MeldaNiaModel.MeldaNia>`. It then drives four things off the dirty flags. Mask 0x70 sets the visibility of `noDataFound` from `hasFavoritesTrue`. Mask 0x64 sets `refreshLayout.isRefresh` from the loading state. Mask 0x68 sets `refreshLayout.isNoDataFound` from the empty state. Masks 0x61 and 0x62 fetch the `MeldaNiaAdapter` through the `a_2.b` helper, whose name is unclear to me, and push the favourites or the search results into it. On failure it logs through `BugfenderLogger.error(adapter.logTag, ...)`.

The problem is that each of those names describes an older shape of the screen. The layout's views are now `noItemsAvailableView` and `recyclerView`. The backing field is `mModel`. The item type the LiveData carries is `MeldaNiaModel.FavouriteDoor`. The list view exposes `refresh` and `noDataFound`. The logger call is `logRemote`, and the adapter's tag is `TAG`. That `TAG` is private today, so I am making it public in `MeldaNiaAdapter` so the binding can read it. I still need to check that `FavouriteDoor` in the model and the adapter's `FavoriteDoor` lists are compatible types, because the cast to `MeldaNiaAdapter` and the assignment into it depend on that.

I'm choosing to rename references in place rather than rework the binding. The dirty-flag layout works and its comments already describe the intended behaviour. Those are that visibility follows `hasFavorites`, and that bit 0x20 in `setAdapterModel` re-runs every read block so observation moves to the new model's LiveData. Changing the masks or the order of the blocks would risk breaking that contract for no gain. So the masks, the field ids in `onFieldChange`, and the flag set in `setAdapterModel` stay as they are. Only the identifiers and types they touch change.

Edge cases to watch are mostly about keeping behaviour equal across the renames. `refresh` and `noDataFound` on `recyclerView` need the same meaning the old `isRefresh` and `isNoDataFound` had. Otherwise the loading spinner or the empty state will invert or stick, and I should look at their setters to confirm this. The empty-state view has to end up with exactly the visibility the old one got from `setVisibleFlag`. The local variable `meldaNiaModelMeldaNiaArrayList` keeps its old name. That is only cosmetic, but it means the variable name no longer matches its element type, so I'll leave it alone for now rather than widen the change. The `"recyclerView"` string passed to the adapter helper already matches the new view name.

Other things must move together with this. The two `onChangeAdapterModel...` handlers and the casts in `onFieldChange` change to the new LiveData element type. The adapter's `TAG` visibility changes in its own file. Anything else that reads `mAdapterModel` or `logTag`, such as the abstract binding base class that declares the model field, probably needs checking too. The setter still overrides `setAdapterModel`, so callers keep using that name.

A test should inflate the screen and check the following. Setting a model with favourites shows the list and sets `noItemsAvailableView` visibility according to `hasFavorites`. Toggling the loading LiveData flips `recyclerView.refresh`. An empty result sets `recyclerView.noDataFound`. Posting search results updates the adapter. Swapping the model through `setAdapterModel` rebinds to the new model's LiveData. The build itself passing is the first check.